The notifications screen's preview breaks once the notification item model and the screen's callback parameters get their new names. The preview still builds sample items with the old field names for the id, the linked bet and the creation time. It also calls the screen with the old `...Click` callback names. I want the preview brought in line with the current model and screen signature so it compiles and renders the same three sample notifications as before. Otherwise the preview and the build stay broken.

Right now the preview lambda builds three `NotificacaoAppItem` samples using `idNotificacao`, `idPoule` and `dataCriacao`. It passes them to `NotificacoesScreen` along with `onVoltarClick`, `onAbrirNotificacaoClick`, `onMarcarTodasComoLidasClick` and `onLimparNotificacoesClick`. The model now calls those fields `id`, `apostaId` and `dataHora`. The screen's parameters are now `onVoltar`, `onAbrir`, `onMarcarTodas` and `onLimpar`. Named arguments with the old names no longer resolve, so this singleton stops compiling.

The payment screen's preview gets the same kind of rename, which suggests this is a project-wide naming pass. So I only rename the arguments here and keep every sample value exactly as it is. That covers the ids 1, 2 and 3, the linked bets 4, 23 and 18, titles, messages, `tipo` strings, the time offsets (now, minus 3600000 ms, minus one day) and the `lida` flags. The three samples still cover a prize, a pending result and a non-prize, and they still mix read and unread items. I won't touch `titulo`, `mensagem`, `tipo` or `lida`, since those names are unchanged. The no-op callbacks stay as empty lambdas.

I still need to check that the fields and parameters I rename to really exist under those names. I also need to check whether `NotificacaoAppItem` has new required fields without defaults, and whether any other caller or parser still uses the old names. Compiling the preview and rendering it to confirm the three cards appear is the check that matters; there is little else to test.